The sticker gesture listener decides in two places whether a touch lands on a sticker: once when a finger goes down on the selected sticker, and once when a tap picks a sticker. Each place writes out the same condition (visible at the play position and touched inside its frame). Since the two checks must agree, they should share one definition with no change in behaviour.

Today, ACTION_DOWN sets touching to the selected slot only if shows(it) holds and rectOf(it) contains the event point. onTap picks the last sticker from adapter.getStickers() that meets the same two conditions. The two copies are the same now. But if someone later changes one, say by padding the frame or handling a null bounding box differently, a finger could start a drag on a sticker that a tap would not select, or the other way round. I will put the condition in one private helper that takes the slot and the MotionEvent, with a short comment saying what it means, and call it from both places.

The logic stays exactly as it is. shows is checked first, and a null rectOf still means "not under", so a slot that the adapter cannot measure is never hit. The helper reads only event.x and event.y, so it works the same for the down event and the tap event. No callers outside this class need to change. Existing tests of tap-to-select, tap-again-to-edit, and drag-starts-only-on-selected should still pass unchanged. One worthwhile test: a sticker outside its time range is ignored by both the down path and the tap path.